Several callers, such as the home screens, use the float window's builder and instance through names it does not offer: setPosition, setSize, setAnimated, setAttached and setAutoShow on the builder, and cancel on the window. Because of this those callers do not compile.

The window should accept these calls and do what each name says:
- a position given by x and y;
- snapping to the edge that can jump instead of slide;
- a choice between attaching to the activity and showing as a system overlay;
- showing the window right after it is built;
- removing it for good.

Existing behaviour must not change for callers that set none of this.

Today the builder only knows setInitialPosition, setUseOverlayType and the other existing setters, and build simply returns a new FloatWindow. When the window snaps to the edge, it always runs a ValueAnimator from the pre-snap fromX to the target already stored in layoutParams.x, and each frame goes through moveTo. Removing the window is done by destroy. Destroy leaves rootLayout and windowManager null, so only show can attach the window again.

Most of the missing names map onto things that already exist, so I forward them rather than add parallel logic. setPosition goes to setInitialPosition. setAttached(attached) is the inverse of setUseOverlayType. cancel just calls destroy, because its meaning is the same.

setSize is the odd one. Its callers pass two ints, and I forward them to setInitialPosition as well. Whether those callers really mean a position and not a size still needs a look before I rely on it.

setAutoShow needs a flag in the builder, and build has to honour it. Build constructs the window first and then calls showWindow when the flag is set, so the call comes after the constructor has copied every field.

Animation is the only real behaviour change. I add an animated field to both the builder and FloatWindow, copy it in the constructor, and default it to true so existing callers keep sliding. In the snap path, layoutParams.x already holds the target by the time the animator would be created. So when animated is false I call moveTo with layoutParams.x and layoutParams.y and return before the ValueAnimator is built. Both the left and the right edge targets get this, because the branch sits after the target is decided.

One placement detail: if cancel goes right above destroy, the existing comment describing destroy ends up attached to cancel. I should keep the comments readable.

Tests should check that:
- without setAnimated the snap still animates;
- with setAnimated(false) the window lands on the edge at once;
- setAttached(true) leaves useOverlayType false;
- setAutoShow(true) makes build show the window, and the default does not;
- cancel leaves the window in the same state as destroy.